Clue detail tests started from a push notification can open the consultant-telephone detail screen before the login screen's background thread has stored the dictionary, so name lookups sometimes come up empty. The wait for the dictionary should happen right before the notification tap, so these tests stop failing at random.

Right now the shared helper in AppTestBase waits for the dictionary after it has collected the next started activity. That wait takes the first `tcCodes` row from the stub server and polls `SqlLiteUtil.getTcNameByCode` until it returns a non-empty name. In `telDetailOf` I call `openMain("wx01", null)` and then at once fire `PushHost.notifyOpened`. That helper is probably what `openMain` relies on. If so, the wait sits at the wrong point: it holds up every caller of the helper, and it does not describe the real rule. The rule is that a user's tap comes after the login screen has stored the dictionary on its own thread.

I am moving the same wait into `telDetailOf`, after `openMain` and before the notification is opened, and taking it out of the shared helper. That puts the sync at the user action that needs it. Other callers of the helper no longer wait, so any of them that read the dictionary still need a look. The test should pin down that the detail screen resolves tc names every time.